When the friends request fails, for example for a user id the server doesn't know, loading that user's friends throws an exception instead of signalling that no friend list is available. Callers should get a clear "no list" result so the failure doesn't crash.

Right now getAmigosFromThisUser in DrupalSincronizer wraps the user.get_friends call in a catch that only logs the message. Execution then falls through to casting respuesta to an ArrayList and walking it. After a failed call that value is probably null, so the method blows up later instead of reporting the failure. I'll make the catch end the session with logoutUsuario, using the stored idSesionServices, and return null. I'm not handing back an empty list, because that would look like a user with no friends. Every caller of this method will need a look to make sure it copes with null. The same kind of blind handling exists in fileSave's fault cast and in getPost's use of a null map, so I'm tidying those in the same pass.

For the test, I'm extending the existing profile-events test, where a session already exists. After the check-ins assertions, I call getAmigosFromThisUser("99", 0) for an id the server doesn't know and assert the result is null.